The items screen has fallen out of step with the rest of the app. The adapter now reports taps through a different listener interface. Photo links, settings rows and album rows expose their ids and titles under new field names. The database helpers and the ad placeholder model have changed as well. As a result the fragment no longer builds. GIF rows also need to show the preview first and then the downsampled fixed-height GIF, and other screens need a handle on the fragment's inflated layout. Clicks, paging, favorites, comments, sharing and ads should keep working as before.

The fragment still declares that it implements OnItemClickListener and OnLoadMoreListener and overrides two onItemClick variants. PhotoFeedAdapter, however, now types its clickListener as ProgressListener, and ProfileFragment already implements that same interface. So the fragment has to implement ProgressListener and CompletionListener instead. The two tap handlers become onProgress(position, action) and onProgressWithMessage(position, action, path). I keep their bodies unchanged. I still need to check what else CompletionListener declares, because the fragment must satisfy it too.

The pending-click replay in the resume path calls onItemClick directly. It has to call the renamed methods, and the empty-query check must still choose between them: an empty pendingQuery goes to the plain form, anything else to the one that carries the message.

Most of the remaining work follows field renames on the models. Every use of ImageLink.id becomes photoId. That covers the lastId used for paging, the cursor passed to the category and favorite loaders, the favorite toggle through LinkStore.setFavorite, the comments intent extra, the share analytics, the Firestore document reference under "Items", and the ImageLink built from the JSON photo. In openCategory, SettingsItem's id and title become key and label. In openAlbum, ListItem's albumId, title and id become code, label and name, and the APP_TITLE_CHANGE broadcast now sends label. The item_id analytics value changes from listItem.id to listItem.name. I should confirm that name really holds what id used to, rather than code. LinkStore.loadCategoryLinksBefore is now loadCategoryLinks with the same arguments. The transaction helpers are renamed too: UsesUpdateTransaction, TransactionSuccessLogger and TransactionFailureLogger. Their wiring into the Firestore transaction call stays the same.

NativeAdItem is gone, and the ad-insertion loop now places CounterHolder placeholders. PhotoFeedAdapter already imports CounterHolder. Still, I need to check that CounterHolder reports the view type the adapter binds to NativeAdViewHolder, which now calls showAd on each full bind. Otherwise the ad slots would render as something else. The spacing stays the same, with index advancing by 9 after each insert. The unused NativeAdItem import can be dropped.

For GIFs, ImageSpec now has the Giphy fields, including previewUrl and fixedHeightDownsampledUrl. The rows load from source and extension. So in loadGifs I set source to previewUrl and extension to fixedHeightDownsampledUrl, which gives the preview-then-downsampled order. One edge case: previewUrl is derived by replacing "giphy.gif" in uri. When uri does not contain "giphy.gif", previewUrl is just uri, so the first image is the full original. That is acceptable here. If fixedHeightDownsampledUrl is missing from the document, extension will be null. The row code probably needs to cope with that, and I should check it. I also keep a reference to the inflated view in a public contentView field, set right after inflation, so callers can reach the whole layout and not just the RecyclerView.

Tests should cover several things. Tapping a row dispatches through onProgress. A replayed pending click with a non-empty query goes through onProgressWithMessage. Paging requests the next category and favorite pages using the last ImageLink's photoId, or "0" when there is none. A favorite toggle writes photoId and, in list type 8, removes the row. The comments intent carries photoId. Ad placeholders appear at the expected positions as CounterHolder instances. A GIF spec built from a typical Giphy uri ends up with source equal to the preview URL and extension equal to the downsampled fixed-height URL.